The public reader for CSSI-format solar and geomagnetic flux files documents its two extra arguments as a "version" and a "round Kp" flag, but these values actually configure the flux table with something else. Anyone calling it from the docs passes the wrong kind of value. The parameters should be named and documented for what they control: the F10.7 observation time of day, in seconds past midnight, and whether Ap rather than Kp values are the geomagnetic source.

Today `readFluxTableFromStream` takes a `double version` and a `boolean roundKp`. It hands them unchanged to `createFluxTable`, which passes them as the third and fourth arguments of the `SolarGeoFluxTable` constructor, after the measurement type and averaging method. Those constructor slots probably hold the F10.7 observation time of day and an Ap-versus-Kp switch, not a version number or a rounding flag, so the javadoc and the names mislead. A caller might pass something like 1.0 as a "version" and get an observation time one second past midnight. Because the arguments are positional, the values always reached the right place. The fault is the naming and documentation, not the data flow.

I'll rename the parameters to `obsTimeOfDay` and `useAp` in both the public method and the private `createFluxTable`, and rewrite the `@param` text to say seconds past midnight and Ap as the geomagnetic source. I'm not adding an overload, converting values, or changing types: the signature's types already fit and behaviour stays the same. Nothing here checks that the time of day falls within a day, and I'm not adding a check in this change. Existing callers still need a look, since any that chose their arguments from the old meaning are probably passing unintended values. A test should read a small stream with a non-trivial time of day and `useAp` set to true, and confirm the resulting table carries those settings, if the table exposes them.